The drag-threshold haptic check and call in DragThresholdListener use bare numbers: 34 for the API level and 25 for the feedback type. A reader cannot tell what these mean without looking them up. They should read as named Android SDK values, with behaviour unchanged.

Right now the listener compares Build.VERSION.SDK_INT against 34, checks view.isHapticFeedbackEnabled and hapticFiredState, and then calls view.performHapticFeedback(25). After that it sets hapticFiredState to true and invokes onThreshold. The numbers are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and HapticFeedbackConstants.DRAG_START, which needs the android.view.HapticFeedbackConstants import. Both are compile-time constants with the same values, so the compiled comparison and call stay the same. The lint check for newer-API constants is satisfied by the SDK_INT guard already in place. I'm keeping the condition order and the setValue/onThreshold calls exactly as they are.

The same cleanup fits the other spots that hardcode API levels, haptic codes and permission results. Examples are the threshold-activate haptic in BackgroundTask and the TIRAMISU and PERMISSION_DENIED checks in the notification permission task. There is nothing new for a test to pin down beyond the existing behaviour. It should still confirm one haptic on API 34+ and none below, while onThreshold still runs.